Robolectric tests that listen for JS events through the test helper can break depending on run order. Receivers registered by modules in earlier tests stay live, so events can be delivered twice or go to stale modules. Each test should start as clean as a new process.

Right now `TestApp.listen()` only builds a `JsEvents` and installs it as the `RCTDeviceEventEmitter` JS module on the current React context. Robolectric runs many tests in one JVM, though, and androidx's `LocalBroadcastManager` is a process-wide singleton held in its static `mInstance` field. It survives from test to test, so receivers that earlier tests' native modules registered with it are probably still attached. A broadcast in a later test can then reach those old modules and their old contexts. New tests like the one checking that events wait for the module and arrive once would see leftovers.

I'll null `mInstance` by reflection at the start of `listen()`, so the next `getInstance` builds a fresh manager, much as a new process would. Reflection is brittle if androidx renames the field, but I see no public reset. Doing it in `listen()` fits because tests call it before they expect events. The event tests should pin down that each expected event arrives exactly once and that `expectNone` holds afterwards.